On the info screens, presenters are created without the application context that other presenters receive. Actions that depend on it misbehave. For example, tapping the search icon on the info list while signed out should show a "请先登录" (please sign in first) prompt and not open anything. The info presenters need the same wiring as the rest.

Right now initView in PublishInfoFragment calls new PublishInfoPresenter(this, recommRepository()) and throws the reference away. It relies on the presenter binding itself to the view. Nothing hands it the application, so any code in the presenter base that needs the application for login-state checks or resources probably finds it missing. InfoListFragment has the same pattern. I could add a setter on each presenter, but MvpPresenterInjector.injectApplication already takes a presenter and a supplier, and passing AppApplication::getInstance defers the lookup to use time. So I'll wrap the construction in that call in both fragments. That keeps the construction the same and only adds the injection.

The test should pin down the visible effect in InfoGroupFragmentTest. With no user signed in, clicking tv_toolbar_right on the list activity shows a snackbar reading "请先登录", and no activity is started. The test needs to idle the main looper after the click before checking either of these.